The Facebook plugin's login and token-sync code carries small readability clutter: a fully qualified exception name where a short one would do, and a throwaway local alias of the plugin used only to reach it from an inner listener. Tidy this without changing behaviour.

In the login path, the catch around `facebook.logout` and `facebook.authorize` names `java.io.IOException` in full. I want the short `IOException`. That only compiles if `java.io.IOException` is already imported in this file, so I need to confirm the import is there before relying on it. In the token-sync path, `final FacebookPlugin plugin = this;` exists only so the anonymous `AsyncFacebookRunner.RequestListener` can pass the plugin to `withListeners`. A qualified `FacebookPlugin.this` does the same job without the extra variable.

The local is typed `FacebookPlugin` and assigned `this`, so at that point `this` must already be the plugin. `FacebookPlugin.this` inside the listener therefore names the same object. The error handling stays as it is: `log.d(e)` and `onFbError` in the catch, and the comment that request failures are ignored. The `sendSetFb` and expiry guard is also untouched. No other code depends on the local. A test should pin down that the "me" request still registers the plugin itself as the `ApiListener` on the follow-up call.